Across the app, requests that need to identify the signed-in user send the wrong values. The "uid" parameter gets the device id and the "token" parameter gets the channel id. The server expects the logged-in user's id and session token, so calls like the book-detail request and the detail-page submit that sends uid and token are not tied to the real account. Share links also carry the device id as their "u" referral value instead of the user id. These requests and links should use the signed-in user's id and token everywhere, so that server calls and share attribution belong to the actual account.

In the book detail screen, MyApplication.getInstance().getDeviceID() is used in six places. It fills the fallback share link's u value in initData, it is appended as ?u= to the per-book share URL, it goes in as "uid" in the detail request when isLoggedIn() is true, and it is read as uid in the later submit alongside getChannelId() as token. The comments say the same thing ("device id"). The cause is one naming confusion repeated across many screens: the device and channel getters were treated as if they were the user credentials. The login test in MainActivityTest compares the token with the server's record for that uid and checks that uid against getAppConfig().getUid(), so the app does have a real user id and token to send.

The fix is to call getUid() and getToken() wherever a user identity is meant. I don't want to redefine getDeviceID or getChannelId to return user values. Other code probably relies on them for real device or channel reporting, and the names would keep misleading readers. So each call site changes, here and in MyCountSettingActivity, SuggestSubmitFragment, RedPackActivity, SettingActivity, RecommendActivity, MyBookManageActivity, ModifyPassWordActivity and PersonalVouchersActivity. The comments that describe uid as the device id and token as the channel id change with them. Other files also change, and I still need to search the project for any remaining getDeviceID or getChannelId calls that feed uid or token.

The null and empty handling moves onto getUid. When the user id is null, the fallback share link uses the fixed u=339. When it is empty, the book share URL carries no u at all. getUid will probably return null for logged-out users far more often than the device id ever did, so these branches now matter. The detail request still adds uid only under isLoggedIn(). The submit still sends nothing while bookInfo is null. The avatar check in MyCountSettingActivity calls equals on getUid(), which assumes the user is logged in there; that needs a look.

Tests should pin down that the detail request's uid and the submit's uid and token match the logged-in user's id and token from the server state. They should also check that the share URL carries ?u= with the user id when logged in, and that it falls back to the fixed or bare form when there is no uid.